The parametrized action code no longer compiles, probably after a Kotlin compiler or interface change: the places that build action parameter keys and check action values leave generic type arguments unspecified. The build should succeed again, with parametrized actions behaving as before.

In `ParametrizedActionTreeKeysProvider`, both `getTreeKeys` (for `XdUser`) and `getDefaultKeys` wrap each lookup key with `ActionParameterKey(it)` and never name `T`. `T` never appears in the constructor parameter, only in the supertype `PrefixIterableKey<ParametrizedActionValue<T>>` and in the `wrap` signature. The result goes into an `Iterable<PrefixIterableKey<*>>`, so nothing fixes `T`, and the compiler probably reports that it cannot infer the type variable. I'll give the argument explicitly. A star projection cannot be used in a constructor call, and these keys are used without any type-specific knowledge, so `Any?` is the honest choice. A dedicated non-generic subclass would be heavier and gain nothing.

The same problem appears elsewhere. `as? ActionParameterKey` and `is ParametrizedActionValue` need `<*>`. `ActionParameterKey.lookupKey` becomes an override, probably because the key interface now declares it; I should confirm that. A test should check two things: the user and default key lists still wrap the same lookup keys, and the issue-id lookup comparison still matches.